From the main menu, only starting an arcade run from its set-up screen should put the game into arcade mode. Today, merely opening the arcade menu turns that mode on. Browsing its district list or music, or backing out to other screens, then behaves as if a run were under way. The mode should also be cleared whenever the main menu handles a pick.

In `selectMenuItem`, state 17 sets `survivalMode` per item. Case 1 sets it true and opens menu 36. The story, episode and related items set it false, but the other items, such as 20, leave it alone. So if I open the arcade menu and back out to options or extras, the flag is still true. And picking district (33) or music (34) inside the arcade menu happens with the flag already on. Those screens probably branch on it, so they may behave as if a run had started. Rather than adding a reset to every branch, I clear the flag once at the top of case 17. In case 36, I set it to `i == 0`, the only path into set-up 37. Choosing district or music then clears it again.

Separately, the boot step that calls `GameRenderer.persistState(false)` also resets `lastTimeUpdate` to `currentTime`. The intent is probably to keep the first frame after that step from seeing a large time gap. Menu tests should check that the arcade menu's district list comes back to 36 and that item 0 reaches 37. Because the emulator is shared across test classes, the boot check compares only the first eight visited states.